BaseFragment calls the logger and the event bus through names that don't match the APIs the rest of the project now uses. The logger is called as `Logger.tag`, and the bus through the unclear methods `m` and `p`. As a result, fragments can't log their lifecycle or subscribe to events reliably. The calls should use the real, readable API names.

Right now, BaseFragment's `logLifecycle` goes through `Logger.tag("Alice-Fragment")`. In `onStart` and `onStop`, when `eventBusEnabled` is set, it calls `EventBus.getDefault().m(this)` and `.p(this)`. The meaning of those single-letter names is unclear. Elsewhere in the project, call sites are moving to `Logger.forTag(...)`, `Logger.error`, and the EventBus `post` method. CartDatabase, LogoutTask and SignInTask already show this. So this fragment should follow the same pattern: `Logger.forTag`, plus `register(this)` in `onStart` and `unregister(this)` in `onStop`.

The pairing stays the same. Registration happens after the start log, and unregistration happens before the stop log. Both are still guarded by `eventBusEnabled`, so a fragment never unregisters without having registered. Other fragments or activities that still use the old names probably need the same rename, and I should check them.

A test should start and stop a fragment with `eventBusEnabled` set. It should confirm that a posted event reaches the fragment between start and stop and no longer reaches it after stop.